The share-progress callbacks are named onReactionsCleared and onReactionsChanged, but they have nothing to do with reactions. They fire when a share fetch begins and when it ends. Implementers use them to toggle loading indicators, send the share analytics event and hide overlays. Those names mislead anyone reading or implementing the listeners. The callbacks should carry names that describe the share lifecycle, with the same behaviour and firing points as today.

Right now ShareClickListener calls onReactionsCleared before it fetches share info for an id greater than zero. It calls onReactionsChanged on the failure path, the cannot-share path, and the paths for each target app. The grid view's createShareView wires ShareMessageView back to this view, which forwards both calls to its ReactionGridListener. Implementers then act on them. BaseChatFragment and the spotlight fragments toggle loading state, FeedMessageActivityView toggles refresh state, FeedOptionsView sends the share event and hides itself, and ChatMessageAdapter relays them through ChatActionListener. The reaction-flavoured names are plain mislabels. The grid's own onAddReaction and onShowAllReactions sit right beside them, which makes it easy to think these fire on reaction updates.

I'll rename the pair to onShareStarted and onShareFinished rather than adding new methods and deprecating the old ones. That would leave two sets of names for a while, and every caller already lives in this project. The rename has to reach the ShareProgressListener interface, ReactionGridListener, ChatActionListener, every implementer (including the empty ones in SingleLineReactionsView and MessageDetailsFragment), and the doc comments that name the callbacks. Ordering must not change: started before the fetch, finished on each exit path. There is no new logic to test. The build passing, plus a check that loading turns on and then off during a share, should be enough. It is worth checking whether any exit path in the share-info handler never calls the finish callback, which would leave a spinner running.